The binding classes set view visibility with bare integers such as 0, 4 and 8, and each use needs a comment to say what the number means. Readers should see the View visibility constants themselves, with the app's behaviour left exactly as it is.

In StoryCoverBinding, indexStoryVisibility starts at 0 and becomes 4 when indexStory is null. The comments have to explain that 4 is View.INVISIBLE and 0 is View.VISIBLE, so a missing story hides the row but keeps its space. The numbers are correct. The problem is that anyone reading the code has to trust the comments. I am putting View.VISIBLE as the initial value and View.INVISIBLE in the null branch. This keeps the behaviour the same, since those constants have exactly those values. I am also cutting the comments down to the intent alone. The trailing "read ... ?" note gets the same constant names so it stays in step with the code.

The same cleanup goes through the other bindings. That covers the VIP and coupon-stamp visibilities, and vague names such as safeUnboxEditMode2 and couponUsedInt0 become bottomLayoutVisibility and usedOrExpired. Because nothing should change at runtime, the checks are existing binding tests or a quick look at each screen. The null story, non-VIP and expired-coupon cases should look the same as before.